MainActivity's comments carry a "✅" emoji prefix. It appears on the overlays section header and on the notes explaining how BACK closes the clean, PIN-reset and VIP modals, how it closes the player info panel, and how it returns from the player to the grid. It is also on the note about D-pad priority while in the player. These checkmarks add nothing. They look odd in plain-ASCII editors and diff tools, and they are out of step with the rest of the code's comment style. The comments should keep their Portuguese wording exactly, without the emoji. No behaviour may change.

Several comments in MainActivity start with "✅". They sit on the "Overlays do app" section banner in onCreate and on each branch of the back-press callback's handleOnBackPressed. That method closes modalClean, modalPinReset or modalVip if one is showing, then hides playerInfoContainer if it is visible. The emoji also appears in the key-event handling. That covers the "PRIORIDADE" comment over the isInPlayer D-pad block, the MODAL GLOBAL, PIN and VIP comments on the ACTION_UP BACK checks, and the comment on the branch that calls hidePlayerInfo and showOnlyTvOverlay when BACK is pressed in the player. The code under these comments is fine. Only the comment text carries the marker.

The emoji is a visual tick that probably made these spots easier to find at one point. Now it is just noise in the source. It can render badly in terminals, editors or review tools with limited fonts, and it does not match the other comments around it. Removing it makes the comments read as ordinary documentation.

I will strip only the leading "✅ " and leave the Portuguese wording as it is, since the text still describes the logic accurately. I considered also tidying nearby things. The modalVip block inside handleOnBackPressed is not indented like its siblings, and the "Se está no player" comment starts at column zero. Both stay as they are. Reindenting would mix a whitespace change into what should be a pure comment cleanup and make the review harder. The duplicated "Se modal estiver aberto" comment on the clean and PIN modal checks also stays. Rewording comments is out of scope here.

Nothing outside the comments should change. No identifiers, conditions, return values or call order are touched. The BACK precedence stays the same: clean modal first, then PIN reset, then VIP, then player info. That holds in both the callback and the ACTION_UP path. The D-pad handling while in the player is unchanged too. Other files in the project may carry the same emoji habit and still need a look, but this task is limited to this activity.

There is no behaviour to test, so the check is that the file compiles the same and that a search for "✅" in it finds nothing. If the project has key-dispatch tests for the BACK precedence among modalClean, modalPinReset, modalVip and the player info panel, they should pass untouched. That confirms nothing changed beyond the comments.